The scroll panel's data binding class no longer matches the code around it, so it does not build. Its parent binding, the error include's binding type and the presenter's view model have all been renamed: button fields, model fields, the model setter, and the UI-state accessor. The class still uses the old names. It should compile against the current types and keep behaving exactly as before. That means the same views bound under the same dirty flags, the error layout fed the same way, and the same routing of binding variables.

Today the binding routes two variables through `setVariable`. The `VIEW_MODEL` id goes to a setter that stores an `ErrorPresentation` in `mViewModel` and marks dirty bit 0x10. The `PRESENTER` id goes to `setActionPresenter`, which stores an `ObreVexViewModel` in `mPresenter` and marks 0x20. `executeBindings` reads both fields. It pulls the presenter's UI state through `getUiState()`, toggles `firstButton` and `secondButton` visibility under masks 0x61 and 0x68, and attaches their click listeners on the full rebind bit 0x40. The error include is cast from `bindings[6]` to `MergeErrorLayoutBinding` and registered with `setContainedBinding`.

None of those names line up any more. The model setter carries `@Override`, so its name has to match what `ListSectionBinding` declares now, which is `setAdapterModel`. The button and model fields are probably inherited from that base too, now as `primaryButton`, `secondaryButton`, `adapterModel` and `viewModel`. The included error layout's binding class is `ListItemBinding` from `app.includes`. The presenter exposes its UI state as `getUiStateHolder()`. That leaves this class with stale imports, unresolved fields and a method that overrides nothing.

I could keep a `setViewModel` alias here or add a `getUiState` shim on the view model. Both would hide the drift without fixing it. The `@Override` also leaves no room to keep the old setter name. So I follow the current names everywhere in this class. I touch no dirty-bit arithmetic, no masks and no comments about them, because behaviour must stay identical. The comment that 0x10 feeds only the error layout's content model, and that 0x20 sits in every presenter mask, should stay true as written.

One trap is shadowing. The presenter field is now called `viewModel`, while `onChange` and `executeBindings` both declare locals named `viewModel`. In `onChange` the local is the presenter itself. In `executeBindings` the local is the `ErrorPresentation`. Each read of the field therefore has to be qualified with `this.`. Otherwise the initialiser reads the local being declared, or picks up the wrong type. I keep the existing local names so the generated-style comments still describe the code.

The cast at `bindings[6]` is another risk. If the include's binding is not really a `ListItemBinding`, construction fails with a ClassCastException. So I still need to check that the error include in the layout resolves to that type. Other bindings are probably being renamed the same way, like the button row's move to `app.syndicate6.ActionViewModel`. Whatever sets variables on this panel by the old setter name also still needs a look. `setVariable` keeps its type casts, so a wrong variable type still fails at the cast, as its comment says.

A test should pin down the routing. `setVariable` with `VIEW_MODEL` should land the value in `adapterModel`, and with `PRESENTER` in `viewModel`, and both should return true. After a full rebind, both buttons should have click listeners. Their visibility should follow the boards and summary flags from the presenter's UI state holder. The error layout should receive the presenter under 0x60 and the error model under 0x50. Changing only the adapter model should not re-register the LiveData sources.